The DI factory definitions, such as UploadFactory, are typed against a homegrown Scope and DefinitionParameters. They should take Koin's own Scope and ParametersHolder instead, so that they plug straight into Koin modules and the container can resolve them with no adapter layer.

UploadFactory is a lambda of type (Scope, DefinitionParameters) -> StoryTextRecognizerChain. It ignores the parameters and pulls every dependency from the scope with scope.get and a qualifier. Both types come from bn and params, not from Koin, so they don't match the definition signature Koin expects. The same pattern repeats across the sibling factories in this package and the Lambda-based definition classes in app.di6, and every one of them needs the same swap.

The body only calls scope.get<T>(qualifier), and Koin's Scope offers the same call. That means I only change imports and the declared type, and I leave the constructor wiring and qualifiers alone. The doc comment points out that only the consumer qualifier differs between this factory and another one, so I have to be careful not to disturb any argument. It's probably worth checking that the qualifier objects in Qualifiers are Koin Qualifier instances. A test should resolve StoryTextRecognizerChain from a real Koin scope and confirm it is built with the expected qualified consumer.